On the video play screen, the seek bar never gets its length from the video, and it stops moving once the user pauses and plays again with the control button. Tapping the play or start/pause buttons before the player has finished loading on its background thread also misbehaves, including for a video that cannot be read at all. The bar should be sized to the video's duration and keep following playback across pause and resume. Taps that come before the player is ready, or for a broken video, should do nothing, leaving the play button visible.

The player is built and prepared on a worker thread. Only after prepare() returns does the code hop to the UI thread to set the listeners, including setOnPreparedListener, which sets vedio_seekbar's max. The prepared notification goes out as part of prepare, so a listener attached afterwards probably never hears it, and the bar keeps its default max. Separately, in iv_start_video the resume branch builds a new progress task but only schedules it when isfirst is true. The old task is cancelled, so after the first pause and resume nothing updates the bar.

I am moving the prepared listener onto the worker thread, just before prepare(), so it is in place when the event fires. The completion listener and view setup can stay in the runOnUiThread block. The same listener sets a new isprepared flag. Both iv_play_video and iv_start_video return early while it is false. That covers a tap during loading and also a video whose prepare throws an IOException, because the flag then never turns true and the play button stays as it is. I prefer a flag tied to the prepared callback over checking player for null, since the player can exist but be unprepared. For the timer, the resume path always schedules the new task. Pause has already cancelled the previous one, so tasks do not stack. I still set isfirst to false in case other code reads it; that needs a look.

The test should check that the bar's max equals the registered duration of 1000. After a pause and a play, the progress should reach at least 500 once time passes. When the data source is set to throw, tapping the play button should leave it VISIBLE.